The controller factory test only checks that a Roku device gets some non-null controller whose deviceType is ROKU. Device controllers are now probably wrapped by client extensions, so the test should confirm that the real Roku connector still sits underneath those wrappers.

Today allowedTypesThatPassTheirFiltersGetAController calls ControllerFactory.createController with a 3810X Roku, asserts the result is non-null, and checks its deviceType. Now the controller the factory returns can be a DeviceClientExtension that wraps the device's controller through its delegate field, possibly several layers deep. A plain instanceof check on the returned object would fail against a wrapper. Checking only deviceType would also pass if the wrapper reports the right type while wrapping the wrong thing.

I unwrap in a loop. Each time the object is a DeviceClientExtension I follow delegate, then I assert that what remains is a RokuConnector. A loop handles any number of layers and also the case with no wrapper at all. The deviceType assertion then runs on the innermost controller. Whether a wrapper reports the same deviceType itself still needs a look. The filtered-out case for 4200X stays as it is. The test needs imports for RokuConnector and DeviceClientExtension.